When following stars from the community screen, if the follow request ends without producing a successful result (an error, or nothing usable), the app crashes instead of just dismissing the sheet. It should fail quietly: forward nothing and simply dismiss.

Both follow paths in CommunityViewModel launch a job that collects followRepository.followStars(...) through a transform. The transform only emits for ApiResult.Success, and errors or other values fall through to Unit. The result is then read with first() and emitted into _followResults. The comment even states the intent: errors just dismiss the sheet. But first() throws NoSuchElementException when the upstream flow completes without the transform emitting anything. An all-error or empty stream therefore crashes the coroutine rather than quietly doing nothing.

I'll switch both call sites to firstOrNull() and return@launch when it is null, so nothing is emitted to _followResults. I'd rather not wrap the call in try/catch, because that could also swallow real failures. I'm also not emitting a null or sentinel value, because that would change the SharedFlow's type and every collector. The inline comment that names first() needs updating too. A test should feed a flow that emits only an error and then completes, and check that there is no crash and no emission. It should also check that a success still gets forwarded.